Every network call in the gym app posts to a hard-coded absolute server address written inline at the call site: reservations, registration, profile updates, class lists, member cards, SMS reset, body measurements and more. The path prefixes also differ from screen to screen. Pointing the app at a different or test backend means editing dozens of string literals scattered across activities and fragments. We want all request addresses to pass through one place in the app so the backend target can be controlled centrally without touching each screen.

In this reservation screen, four requests go out through `client.post`: fetching a coach's appointments for a chosen day, creating an appointment, updating its status with `statu` set to "3", and deleting by `caid`. Each one passes a full literal URL to the PHP endpoint. The other screens do the same, with different directory prefixes in front of the endpoint names. Nothing lets the app change where these go, because the address is fixed in the string at every call.

I plan to leave each literal exactly where it is and wrap it in a static call on the app's `MyApplication` class, `MyApplication.url(...)`. That one function becomes the place that decides the final address. The obvious alternative is to split each string into a shared base constant plus a path. But the prefixes are not uniform across screens, and rewriting every literal by hand risks changing an endpoint by mistake. Wrapping keeps each call site a mechanical, low-risk edit, and the endpoint names stay easy to find. The request parameters and response handlers stay untouched.

Each file needs the import for `MyApplication` unless it already has one or shares its package. `ChangeBasicInfo` gets no new import in this pass, so I need to check that it compiles. There are more screens beyond these, so I should search for any remaining literal addresses passed to `post` so none are left out. A test should check that the wrapper returns a usable absolute URL for each distinct prefix style. It should also check that, with no override configured, requests still reach the same endpoints as before.